The app's shared logging helper is called `Logger2`, a name that suggests a second or temporary version and looks odd at every call site. It is the only such helper the app uses, so it should carry a plain name. Logging behaviour itself must not change.

Right now `TripInfoActivity` imports the util logger and calls `log("***> onTripDistanceLoaded", "here")` on it when the trip distance loads. The same class is used across the app: `log`, `debug`, `warn` and `makeLogTag` are called from date formatting, path and location utilities, EXIF reading, settings screens, the tracking helper, list fragments and a JSON deserializer. The class is final with a private constructor, so every use is a static call. The suffix "2" carries no meaning any caller depends on, so I am renaming the class itself to `Logger` and moving its file to match, rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference in the same change, or the build breaks. That means imports like the one here, plus callers in the same package that use it without an import, such as `TrackingUtil`. Files not listed above may also refer to it, so a project-wide search for `Logger2` still needs to be run. Before renaming I also need to check that no other `Logger` type, such as a `java.util.logging` import, would clash in any of these files. The method bodies, the "Traveler." tag prefix and the tag-length limit stay as they are, so the log output should be unchanged. The main check is that the project compiles. A unit test on `makeLogTag` would show that tags still come out the same.